The Robolectric job tests that open the market chart screen leave the shared price feed running once each test ends. Later tests in the same run then see a live feed left over from an earlier test, which makes them order-dependent and possibly flaky. Each test should finish with the feed stopped.

ChartPopupsJobTest drives MarketDrawA through a TestServer, and opening that screen probably starts the PriceUpData singleton's feed. Nothing in the test class tears it down. Because PriceUpData is reached through getInstance(), the singleton and whatever it is running probably outlive a single test. A following test can then start with stale state or with callbacks still arriving. IntelligentAnalysisJobTest and ChartSettingsJobTest open the same screen and have the same gap.

I plan to add an @After method, stopFeed, to each of the three classes that calls PriceUpData.getInstance().destroy(). I choose per-test teardown over stopping the feed inside individual test bodies because a test that fails partway would skip its own cleanup. @After still runs in that case. Someone still needs to check that destroy() is harmless when the feed never started, and that getInstance() hands back a working instance after a destroy, since the next test depends on that. A useful check is to run two of these tests back to back in either order and confirm they pass.